The camera/album result contract, like several sibling photo-pick and avatar contracts, tests result codes against a bare -1 and leans on a comment to explain it. Readers have to remember that -1 means RESULT_OK. The checks should say what they mean directly, and behaviour must stay the same.

In CameraAlbumContract there are two result-parsing branches. One reads the first entry of the "photographList" bundle when the code is -1 and there is an intent. The other returns true when the code is -1 and activity.photoFile is set. The -1 is Activity.RESULT_OK, and a comment has to say so. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so the comparison, the null results for cancel, missing bundle or empty list, and the photoFile condition all stay exactly as they are. I'm not switching to `!= RESULT_CANCELED`, because that would accept custom codes too. The existing comments can probably stay.

The same bare -1 shows up in the PhotoPickContract classes in verify and app.profile.edit and in AvatarPickContract, including their crop branches that return "" or "CROP_ERROR". I'm changing all of them together. NetworkStateCallback gets the same treatment, with its capability and transport numbers replaced by the NetworkCapabilities constants. A test should pin down the mapping: OK with a photo file gives true, cancel gives false, and OK with no intent gives null.